The location stamp in the camera has no test for its full lifecycle, so regressions in how it asks for permission and reacts to location providers go unnoticed. The wanted behaviour: the user is asked for location permission only once, even across repeated refreshes, and sees the "no permission" text until it is granted. With permission but every provider off, the "GPS disabled" prompt appears once and the stamp says so. When a provider comes back on, the stamp shows "searching", then the coordinates once a fix arrives. A regression test should cover this whole sequence.

The controller already carries what this flow needs. There is a `host` of type `StampController.StampHost` with `getStampToggle` and `requestLocationPermission`, a `cameraCallbacks` field, `refreshLocation(boolean)`, a `gpsDisabledShown` flag, a `locationText` string and a `workerHandler`. An existing test covers the resolved-address path, ending with "GPS (35, 129)" and a null `workerHandler` after `release()`. Nothing pins down the earlier states: missing permission, providers off, and the step from searching to a fix. Those are the states most likely to break quietly, because each depends on device settings the developer rarely toggles.

I want one test that walks the sequence in order, because the behaviour is stateful. The permission request must not repeat, and the disabled prompt is tracked by a flag that lasts across refreshes. Separate tests would each start fresh and could not catch a second permission request. So I start from `camera()` and install a host that counts `requestLocationPermission` calls. I put a `StampFormat.LocationStamp` at `TOP_LEFT`, click the stamp button and then call `refreshLocation(true)` again. The test asserts exactly one request, and that the cell shows `stamp_location_gps_no_permission`.

Next I grant the location permissions on the application shadow and turn off both the GPS and network providers through the `LocationManager` shadow. The disabled-GPS prompt probably needs a real fragment host attached to the activity, reached through `cameraCallbacks`. So I add a small public static `HostFragment` that extends `Fragment` and implements `CameraCallbacks`, commit it with `commitNow`, and assign it. That is lighter than standing up the real camera fragment. After a refresh, `gpsDisabledShown` should be true and `locationText` should equal `stamp_location_gps_disabled`. I check the field rather than a dialog view, because the field is the controller's own record of the prompt and does not depend on how the dialog is rendered.

Then I enable only the network provider and refresh. The text should switch to `stamp_location_gps_searching` at once, before any looper runs. Location updates probably run on the worker thread, so I take the looper from `workerHandler` and idle it. That lets the listener register before I call `simulateLocation` with 35.6, 139.7 and a current timestamp. A stale time might be filtered out, so I use the current one.

After the simulated fix I idle the worker for 500 ms rather than a plain idle, since the update may be posted with a delay. That number is a guess I should check against the controller. The expected text is "GPS (35, 139)", which matches the truncation in the existing "GPS (35, 129)" case. With 35.6 and 139.7, truncation and rounding give different results, so the assertion pins down truncation and does not merely agree with it by chance.

Some imports need updating: `Manifest`, `LocationManager`, `Looper`, `Fragment` and `CameraCallbacks`. The `assertNotNull` import looks unused, so I drop it to keep the imports clean. No production code should need to change. If any step fails, that shows a real gap in the controller and the test is not the thing to adjust.